The notifier panel's collapse animation names its inputs fromHeight and toHeight. fromHeight is really the extra height added on top, and toHeight is the collapsed height. A reader expects "from" to be the start height, but the panel starts at fromHeight + toHeight. These names invite misuse at call sites and wrong edits. The parameters should be renamed so the names state what each one means. The animation itself must behave exactly as it does now.

HiddenMenuAnimation takes from and to and stores them as fromHeight and toHeight. In applyTransformation it sets the panel's layout height to fromHeight + toHeight - (int)(fromHeight * interpolatedTime). So the panel starts at the sum of the two and ends at toHeight. That makes fromHeight the amount that collapses away and toHeight the resting height, which the names don't convey. ShowMenuAnimation shares the same pair and the same confusion, so I'll rename both together. There it's height = toHeight + (int)(fromHeight * interpolatedTime), with fromHeight a float. I'll use extraHeight and collapsedHeight in both classes and in their constructors, and rewrite the class Javadoc and the worked example (900 and 150 giving 1050, 600 and 150) in the new terms.

I'm choosing to rename rather than change the contract to true start and end heights. Changing the contract would mean reworking every caller in MainActivity, and each one would risk an off-by-sum mistake. A rename keeps every expression and argument order the same, so callers compile and behave unchanged. I'll keep ShowMenuAnimation's float type and the int casts as they are. Nothing changes at runtime. If anything is tested, it should be the heights at interpolatedTime 0, 0.5 and 1, which should match the comment's example.